Setting a value on a range of cells in the run-based layout can leave the range only partly covered. A range that reaches past the last existing run gets clipped. A range that starts after a gap leaves the gap with no run at all. Every cell in the range should end up with the new value, and uncovered cells before it should keep the default.

The range-setting code in JCCellLayout finds the runs that overlap start..end. When several runs are touched and the code only needs to update both runs to the value, it sets first_run.end to last_run.start - 1 and assigns the value to both runs. It never checks that last_run actually reaches end. If end lies beyond last_run.end, the cells past it get no value. I extend last_run.end to end when it falls short. Because neighbouring equal runs are joined after every change, any later run that overlaps probably still needs a look. When no run matches and a new run is appended, the code adds Run(start,end,value) directly. If start lies beyond the end of the last run, or beyond 0 for an empty list, the cells in between have no run. Lookups there probably misbehave.

I fill that gap with a Run holding defaultValue, starting at 0 for an empty list, otherwise at the last run's end + 1. This keeps the list contiguous without changing how lookups work. Tests should cover three cases: a range that reaches past the last run's end, a first set on an empty list that starts above 0, and an append that leaves a gap. The gap cells should read defaultValue.